The heartbeat result handler in the room manager reaches the manager's state through static helper methods that are going away in the ongoing API cleanup. A successful heartbeat should still restart the network-timeout countdown, and a failed one should still end the session.

Today the heartbeat Action compares `val$roomId` against `EvbeRoManager.getRoomId(this$0)`. On a non-zero `val$errorCode` it fetches the provider through `getProvider` and calls `onTimeOutLogoutRoom` with `DELAY_DIALOG_FINISH`. On code 0 it calls `onHeartbeatSuccess`. I want the handler to read `this$0.roomId` and `this$0.provider` directly. On success it should call `scheduleNetworkTimeout()` itself, because that method already disposes any pending countdown before starting a new one. `onHeartbeatSuccess` probably did no more than that, but I should confirm before relying on it.

`scheduleNetworkTimeout` is private today, so it has to become package-private. I still need to check that `roomId` and `provider` are reachable from this class. I keep the null check on the provider. The unboxing of a null `val$roomId` is left as it is.

A test should pin down three cases. With a matching room and code 0, the countdown is restarted. With a non-zero code, `onTimeOutLogoutRoom` is called with `DELAY_DIALOG_FINISH`, or nothing happens if the provider is null. With a different room id, nothing happens.